In HomeTestFragment, the list that backs the horizontal tests row is named contactList3. That name suggests contacts and a numbered copy, but the list actually holds HomeTestResponse items. The same misleading naming appears in the notes, videos and home fragments. The fields should be renamed to say what they hold, so readers stop mistaking them for contact data. Behaviour must not change.

HomeTestFragment keeps an ArrayList<HomeTestResponse> called contactList3. It passes that list to HomeTestAdapter in onCreateView. updateData appends incoming tests to it with addAll and then calls notifyDataSetChanged. The name probably comes from copying a pattern across fragments, and the sibling fragments use the same contactList names. I'll rename the field to testList. The parameter is already called tests, so the body reads cleanly afterward. I'm keeping adapter3 and recyclerView2 as they are to keep this a field rename. HomeNotesFragment, HomeVideosFragment and HomeFragment get matching renames in the same pass, including the comment in the videos fragment that names its list.

The adapter keeps a reference to this same list object. updateData has to keep mutating that one instance rather than reassigning the field, and a rename doesn't affect that. The field is package-private, so I still need to check whether anything else in the package reads contactList3 directly. A test should confirm that updateData still appends, that rows passed twice appear twice, and that click positions still map into testList.